Several helpers in AndroidUtils still use single-letter local variable and parameter names. getPicUrl has `d`, the bitmap-saving method has `q`, and copyfile has `o`, `n` and `c`. Readers have to trace each use to work out what it holds, and the javadoc for copyfile documents its parameters only as `o`, `n` and `c`. I'd like these renamed to descriptive names so the code and its documentation explain themselves. Behaviour, including copyfile's signature order and types, must stay exactly the same. This is purely a readability cleanup.

In getPicUrl, `d` holds the result of `url.lastIndexOf(".")`. When it is greater than zero, everything from that dot onward is replaced with "_mobile.jpg". In the bitmap save routine, `q` is the full output path built from `sdDir.getPath()`, `VCARD_FILE_PATH` and `name`. It is opened as a FileOutputStream and returned when `bmp.compress` succeeds. In copyfile, `o` is the source, `n` is the destination, and `c` is the Boolean that controls whether an existing target is deleted first. None of these names say what they hold. The copyfile javadoc repeats the cryptic names, so only the Chinese descriptions carry meaning.

I'll rename them to `dotIndex`, `filePath`, `source`, `target` and `deleteExisting`. These names describe each value's role directly. I'm keeping everything else as it is: the `d > 0` condition stays as `dotIndex > 0`, the PNG format and quality of 100 stay, and copyfile keeps its `Boolean` parameter and its `== true` comparison. Changing the Boolean to a primitive `boolean` would be tempting, but that alters the method signature and how a null argument is handled, so it falls outside a pure rename. The existing comments mention `c` by name, so I'll update them to say `deleteExisting`. They must keep stating the same facts: FileOutputStream still truncates the target when the flag is false, and a null flag still throws on unboxing and gets logged.

Renaming parameters does not change Java call sites, because arguments are positional. Callers of copyfile therefore need no edits. The javadoc `@param` tags do have to match the new names so the documentation tools don't flag mismatches. I also need to make sure every use of each old name inside its method is replaced, including `n.getParentFile()` and `n.delete()` in copyfile, and that no new name shadows an existing field or local in these methods.

Tests should show that behaviour is unchanged. getPicUrl should still turn "a/b/photo.png" into "a/b/photo_mobile.jpg" and return names with no dot, or a dot only at index 0, unchanged. copyfile should still copy contents, create missing parent directories, and overwrite the target whether the flag is true or false. The save routine should still return the built path on a successful compress.